The reply test in ToonViewerTest opens the replies dialog by calling the viewer's showRepliesDialog directly, so it never checks that the reply button on a response row actually opens the dialog. The test should go through the list row's reply button as a user would, so a broken button wiring fails the test.

Today the test checks that the response list adapter has one item and that bob got a notification. Then it calls v.showRepliesDialog(0, r) by hand and works with ShadowDialog.getLatestDialog(): it fills in reply_text_box and clicks send_reply_btn. Because the dialog is opened directly, the click handler on reply_to_response_btn in the row is never run. If that listener were missing or pointed at the wrong position, the test would still pass.

I'll build the first row with list.getAdapter().getView(0, null, list), find reply_to_response_btn inside it and call performClick. Then I'll call idle() so any posted work on the main looper runs before I fetch the latest dialog. Asking the adapter for the view keeps the test independent of whether the ListView has been laid out. The test should now prove that clicking the row's reply button opens a dialog with reply_text_box and send_reply_btn. The rest of the test stays as it is. I also need to import android.view.View.